The group head's cabinet lists subjects, and tapping one is meant to open that subject's attendance journal. Nothing fetches a journal into the cabinet yet, so the screen has no data to show. Load the journal for the chosen subject, and show an error in the cabinet when the load fails.

This file holds the suspend refresh bodies that view-model jobs run. The one just above is statusRefresh, which only pings the server. The cabinet's journal screen is opened by subject id, so it needs a similar body taking vm and subjectId. That body calls the app API "att/journal" with a JSON body holding the subjectId, parses the answer with InputMapper.parseJournal, and stores the result in the cabinet through vm.updateCabinet and withJournal. I keep the journal inside the cabinet state rather than in its own top-level state field, so it lives alongside the cabinet's other data.

On failure I don't use a shared showError path. Instead I clear the journal and put AccountViewModel.errorMessage(e) into the cabinet itself, so the journal screen can show the error in place of stale data. CancellationException must be rethrown so job cancellation still works. Two more pieces still need a look: withJournal must accept a null journal plus an error message, and the "journalLoad:<id>" job must be launched when a subject is opened. A test should check that the request carries the right subjectId, that a successful parse lands in the cabinet, that a failure leaves a null journal with the error text, and that cancellation propagates.